The class name StickerItemViewModel is overloaded. Several different item view models share it: the share-to-unlock dialog's platform buttons, the sticker store package popup items, the sticker store grid items and the page editor's sticker store entries. That makes the code confusing to read and easy to wire wrongly. Each kind of item should have its own distinct, descriptive name.

Right now ShareGetStickerViewModel fills itemList with StickerItemViewModel instances, built from a ShareType and a disabled flag, and binds them to item_share_get_sticker. Those items are really share-platform buttons: an icon and a label per share type, with a click that calls onShareItemClick unless disabled. Under the same name, other screens keep items for package popups, store grids and the editor's store. I am giving each its own class. Here the share item becomes ShareStickerViewModel, with the same constructor shape (this, shareType, disabled). The rest of this view model stays untouched.

I am renaming rather than sharing one class with branches because the constructors and owner view models differ entirely. One type can't meaningfully serve them all. The binding variable id 9 and the layout stay the same. The item_share_get_sticker layout probably declares the variable's type, so it needs a look to be sure it refers to the new class. A quick check should confirm the dialog still shows the icons, labels and clicks it did before, and that disabled items stay inert.